Each time the HTTP broadcast request fails, the screen broadcast code falls back to multicast and builds a brand-new group socket. Repeated failures keep creating new sockets. The socket should be set up once and reused across failures, so resources don't pile up and announcements stay reliable.

In the onFailure callback of the broadcast doPost, the code currently calls prepareGroupSocket, then startGroupSocket, then notifyUrlWithGroupCast(url), every time. The comment even says a fresh socket and listener come with each failure. Since prepareGroupSocket probably assigns mSocket, each retry replaces the earlier socket. The old one is likely left open and may still have its listener attached. I'll guard the prepare step with a check that mSocket is null. That way the socket is made once and reused, and startGroupSocket and the notify still run on every failure. I'll update the comment to say this.

I still need to confirm that prepareGroupSocket is what sets mSocket, and whether anything closes the socket and sets it back to null. If something closes it without nulling it, the reuse would hand back a dead socket. Starting the listener again on every failure may still stack listeners, so startGroupSocket needs a look. The callback runs on a network thread, so the null check could race if two failures land at once. A test should make the request fail twice and check that only one socket is created and that the URL is multicast both times.